When I pick a photo and then add another one from the post screen with the plus tile, the added photo is uploaded as the small list thumbnail instead of the full picture. Every photo in a post should be uploaded in full, or as the bounded re-encode when the file is over 1 MiB, the same as the photos picked at the start. Otherwise posts end up with tiny, blurry images and nobody notices until after publishing.

In MyRunnable each non-placeholder path gets a 100dp thumbnail saved to `uri`. Files over 1024 * 1024 bytes also get a re-encode of at most 1280x1280, written into `uploadoriginImages` at index `i`. In the add branch, though, the code puts `uri` into both `dragImages` and `originImages` at `insertIndex`, so the upload side receives the thumbnail path. The first-pick branch only replaces `images[i]` with the thumbnail and leaves `originImages` alone. The large-file result goes to `uploadoriginImages` at `i`, and in add mode that index probably does not line up with where the photo lands.

I'll keep one local `upload` that starts as the picked file and switches to the re-encoded path when the file is over the limit. Both branches will then write it into `originImages`: set at `i` on the first pick, added at `insertIndex` when adding. The thumbnail stays in the display lists only. This keeps the two lists aligned by position instead of patching a third list by an index that means different things in each mode. I still need to check what reads `uploadoriginImages` and `originImages` at publish time, and that `originImages` is already sized to match `images` in the first-pick case. A test should pick one small image, add a second noisy one over 1 MiB through the plus tile, publish, and assert that both stored originals keep their real widths, 300 and 1000.